LabelSpec has a field called "position" that actually holds the printer's error status. Callers compare it to 0 for ready and -16 for not connected, and pass it to error dialogs. The name misleads anyone reading status checks, print-condition logic and tests. Give it a name that says what it means, with no change in behaviour.

Right now LabelSpec stores an Integer "position" that the builder defaults to -16. It is exposed through getPosition/setPosition and set through withPosition on the builder. Every consumer treats it as an error code, never as a location. PreviewActivity.checkPrintCondition reads it into errorStatus and returns 1 when it is not 0. BaseActivity.isPrinterDisconnected tests it for -16. AppUtils.getPrinterStatusCode switches on it. DiscoverDoneListener moves to the next queued printer when it is -16. So the name is the problem, and I'll rename the field, accessors, builder method and comments to deviceError. Keeping a deprecated getPosition alias is the alternative, but all callers are in this project, so a clean rename is simpler and leaves no ambiguity.

The meaning must not change. The builder default stays -16. getDeviceError still unboxes the Integer, so a null passed to withDeviceError still throws. That comment gets updated along with the javadoc in AppUtils and the comments in BaseActivity. Any other caller of the old names also needs updating.

In the tests, PrinterTest, InfoTest and CloudTest switch to getDeviceError. They still check the same values: -16 after a failed selection or bond change, 0 when connected. Passing unchanged is how I'll show the rename is behaviour-neutral.